In the upload dialog's submit path, the list that collects videos for the video upload service is named `dst2`. Beside `dst`, that name hides what the list is for. Readers have to trace the loop to learn it holds videos. The list should have a clear name, and behaviour must stay exactly as it is.

The submit code builds two lists. `dst` collects images for ImageUploadService. `dst2` collects items that have `isVideo` set, but only while `uploadVideos` is true. If `uploadVideos` is false and `uploadImages` is true, those videos fall into `dst`, as the comment above the loop says. After the loop, `dst2` goes to VideoUploadService when it is not empty. The only problem is the name: `dst2` says nothing about what it holds. I am renaming it to `videos` at its declaration, in the add call, in the emptiness check and in the `imageList` argument.

I considered also renaming `dst` to something like `images`, but I am keeping this change narrow to the name that is actually unclear. The variable is local, so nothing outside this method refers to it. No logic changes: the conditions and the builder calls stay the same. A dedicated test adds little. The existing behaviour to keep is that videos reach the video service only when `uploadVideos` is true, and that nothing is started when a list is empty.